The class that writes a crash report on uncaught exceptions and offers to e-mail it on the next start is named `Initializer`, and the activity's field holding it is `dataManager`. Neither name says what it does, which makes the crash-handling code hard to find and understand. Both should name the crash-reporting role.

Right now `Main` builds an `Initializer` in a field called `dataManager`. It calls `register()` right after `super.onCreate` in `onCreate`, and in `onDestroy` it calls `unregister()` and then nulls the field. The class installs itself as the default uncaught-exception handler and chains to whatever handler was there before. Its own comment already says it writes crash reports. So the problem is only naming. I'm renaming the class to `CrashReporter` and the field to `crashReporter`, which fits better than a generic name like "manager". The order stays the same: construct at field init, register in `onCreate`, unregister in `onDestroy`. That matters because the constructor captures the current default handler.

Inside the class, the `instanceof` checks and casts in `forwardException` and `buildActivityStack` must use the new type. Otherwise chained reporters won't be skipped, and the report would be built more than once. Comments that name the type need the same update. The class moves to a new file, so any other code that constructs it or refers to its name probably needs a look as well. I'm also renaming the misleading `skipDeleteFile` in `sendReportIfPending` to `deleteReport`. A test should check that a crash still produces one report, and that the exception still reaches the first handler that is not a reporter.